The repositories and view models that expose database queries as observable data are written against unclear single-letter types (h_2, i_2) and methods (c, d, e, g, h, b). Reading or maintaining the query setup this way is hard. They should use the standard Room and lifecycle API names, so each query's intent and lifecycle are readable and stay consistent across the data layer.

Right now ReturnOrderRepository builds its all-rows query with h_2.c("SELECT * from ReturnOrderTable", 0). It then wraps that query into observable data via impl.database.e.c(...) with a ReturnSkuListTask, and stores the result in an i_2 field. These names say nothing about what they do. From how they are used, h_2 is probably Room's RoomSQLiteQuery, c is acquire, and the zero is the placeholder count. i_2 is probably LiveData, and database.e.c is probably the invalidation tracker's createLiveData. So I'll use RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, and type the field as LiveData. The table-name array, the query text and the task class stay exactly as they are, so the observed table still matches the SELECT.

The same rewrite has to happen consistently across the other data classes. ReturnOrderViewModel's filtered query needs bindNull and bindLong instead of e and d. Where a repository calls getDatabase, it switches to getInstance to match this file. Several DAO-facing members get renamed as well: __db, assertNotSuspendingTransaction, query, release, and the cursor converter in CartRepository. Those renames have to land in the DAO implementations too, which I still need to check. A test should confirm that returnOrders emits every ReturnOrderTable row and updates after an insert.